Subclasses of the survey question base presenter cannot reach the shared Realm instance or the currently loaded survey question. The doc comment says they get the Realm through getRealm, but the fields are private. Subclasses need direct access to both, without clashing with existing accessor names.

Right now `realm` and `surveyQuestion` in SurveyQuestionBasePresenter are private. `realm` is created from `f1_2.a()` and, per its comment, is closed in destroy, yet subclasses are told to reach it through getRealm. Subclasses probably need to query the same Realm and read or update the current `SurveyQuestionModel` that the change listener tracks. Opening a second Realm in each subclass would duplicate ownership and lifecycle, so I'll make both properties protected. Ownership stays in the base class, which still closes the Realm in destroy.

Making them protected turns on Kotlin's generated `getRealm`, `getSurveyQuestion` and `setSurveyQuestion`. These can collide at the JVM level with methods of the same signature that probably already exist here or in Java subclasses, the getRealm the comment mentions being one. To avoid that, I'll rename the JVM accessors with `@JvmName` to `realmValue` and `surveyQuestionValue`. Java callers use those names, while Kotlin keeps property syntax. Subclasses that currently pass these values around some other way still need a look. A test should check that a subclass sees the same Realm instance and that the question the listener sets is readable.